FaceClusterFetcher still depends on the old FaceClusterRepository and calls getAlbum(albumId, name), which passes the name where an id is expected. It should work against FacesRepository like the other face use cases and actually apply the given name to the album.

Right now FaceClusterFetcher takes a FaceClusterRepository and its fetchClusters(albumId, name) returns getAlbum(albumId, name). The face code is moving onto FacesRepository, where getAlbum's second parameter is cldId, not a name. Keeping getAlbum and only swapping the type would compile, but it would silently send the display name as a cluster id. Because the caller supplies a name, the call probably means an update. So I switch to updateAlbum(albumId, name), which I expect FacesRepository provides; I still need to confirm its exact signature. The KDoc, which currently says "calls getAlbum directly, with no dispatcher", has to name updateAlbum as well.

The sibling use cases move to FacesRepository in the same step, and their method names change too (setAlbumsHidden, listAlbums, mergeAlbums, doWork). Anything that constructs FaceClusterFetcher, such as DI modules, still needs a check so it passes a FacesRepository. A test should check that fetchClusters forwards albumId and name unchanged to updateAlbum, returns that album, and never calls getAlbum.